MainActivity has two robustness problems. When it is destroyed, the network broadcast receiver it registered stays registered, which leaks the activity. The storage-permission callback for downloading the upgrade APK can also crash if the permission request returns no results, for example when it is interrupted. Both should be handled cleanly.

In onDestroy the activity clears MyApplication's isTeamShow flag and unregisters from EventBus, but it never unregisters netReceiver. Registration of netReceiver probably happens earlier in the activity's lifecycle, so Android will report a leaked IntentReceiver and keep the activity reachable after destroy. I'll call unregisterReceiver(netReceiver) next to the EventBus unregister. I still need to check where it is registered. If registration is conditional or happens after something that can fail, this call would throw IllegalArgumentException and would need a guard.

In onRequestPermissionsResult for requestCode 6, the code reads grantResults[0] directly. When the request is cancelled, grantResults is empty, and that read throws ArrayIndexOutOfBoundsException. Adding a length check routes the empty case into the existing else branch, which shows the message about granting storage access. A test should cover two things: destroying the activity leaves no registered receiver, and an empty grantResults for code 6 falls into the denial path without crashing.